Two methods in TravelDbUtils have misleading names. createCurrencyRate actually creates a Budget. addTransactionNote actually deletes a photo's record. Callers and readers are misled about what these calls do. They should carry names that say what they do.

createCurrencyRate looks up the Travel, opens a transaction and creates a Budget with a random UUID, at rate 1 to the home currency. Nothing in it is about a standalone currency rate, so I'll rename it createBudget. addTransactionNote takes a Photo and returns early when it is null. Its doc says it removes the record of a photo whose file is already gone, and that an uploaded photo leaves a RemovedPhoto. It has nothing to do with notes, so I'll rename it deletePhotoRecord. I'll also reword its doc to say the file is the caller's to delete, which matches the callers: some delete the file first and then call it from a finally block. Renaming is clearer than wrapping the old names, and the bodies don't change.

Every caller has to follow. That covers BudgetDialogClickListener, where I'll also rename the local variable to newBudget, plus TransactionAddActivity, ProfileDialogListener, TransactionDetailActivity, DialogClickListener and BudgetDeleteClickListener. Comments that name the old methods need updating too. In the tests, the TravelDbUtilsTest method name and calls change, as does the doc comment in BudgetDetailActivityTest. The existing tests should still pin down that createBudget adds a budget at rate one and that cascade deletes still work.